When the spoken direction prompt has just announced a direction and the user confirms it in the short pause before the next announcement, the session goes on correctly but then asks for the start number a second time. Confirming in that pause should lead to a single start-number prompt.

The spoken direction step cycles through announcements with messages on `handler`. `confirm()` locks in `clockwise`, appends "Clock" or "Anti", plays the sound and sets `done`, and its comment says the next tick ends the step. But if the user presses right after an announcement, the message that would make the next announcement is still queued. It probably fires after the confirm and drives the step to its end a second time, so the start-number entry runs twice. The `done` guard only stops repeat presses. It does not stop a message that is already queued.

Since a confirmation makes any pending announcement pointless, I'll have `confirm()` call `handler.removeMessages(0)` before it locks in, and update its comment to match. I still need to check that the step still ends properly with that message dropped. The test turns off graphical input for numbers and rotor direction, answers "no" to a new session, and waits for the `R.raw.anti` sound. It then runs 100 ms, presses, enters 12, and lets time pass. It asserts that "Start number" appears only once in the log.